The monitor screens report analytics events to UMEventStatistics using inline string literals such as "monitor_change_device", "monitor_snapshot", "monitor_video_record", "monitor_video_size_changed" and "monitor_communicate". The same event name is typed by hand in more than one place, in both the Java RTC wrapper and the Kotlin MonitorManager. A typo would quietly split or lose statistics. Event names should be defined once and referenced from every call site, and the values sent to the analytics backend should stay the same.

Right now each tracking call passes a raw string to UMEventStatistics.event. "monitor_change_device" is the clearest case. NRtcInstance.changeDevice fires it, and MonitorManager.changeMonitorTv fires it too, each with its own literal. The other literals cover the snapshot in takeSnapShot, starting an AV recording, the resolution-change callback onVideoFrameResolutionChanged, and the talk button in MonitorManager. Nothing ties these strings together. Renaming one, or misspelling it in a new call site, would produce a different event on the dashboard, and neither the compiler nor a search would catch it.

My plan is to give UMEventStatistics named constants and pass those at every call site in both files. I'm choosing that over a separate constants class or an enum because event() already takes a plain string, so callers don't change shape and Kotlin can read the constants as they are. The constant values have to match the current literals exactly, or the analytics history breaks. The change-device constant is shared between the two files, so it can only hold one value, and that must be "monitor_change_device". I still need to search the rest of the project for other literal monitor_* events and convert them in the same pass. A small unit test should check each constant against its expected string so the wire values can't drift. Behaviour at the call sites doesn't change. That includes the one-second debounce before the communicate event and the storage-overflow check before the snapshot event.